The support class that creates the app's data files and reports the last data-file error is named with a single letter, and its two methods are single letters as well. Every call site, including project startup and the data tests, reads as `u.b(...)` and `u.a()`, which says nothing about what happens. I want that helper and its two operations to carry names that state their purpose, so startup code and tests are readable. Behaviour stays as it is.

Today the startup code in GWDPBABF calls `u.b(new WDChaineA("*"))` inside a try to create the data files. When a WDException is thrown, it shows "Erreur SQL Lite : " joined with `u.a()`. The tests in DonneesTest use the same two calls. One test checks that rows already in _Message are kept after creation and that the error is then empty. Another checks the error text after a failed start: it must contain "base.db", and later it must be "Fichier de données inexistant : _Message". None of this needs new behaviour. The only trouble is that `u`, `a` and `b` hide intent. So I rename the class to DataFiles, `b` to `createMissing` and `a` to `lastError`. This fits the descriptive names next to it in the same support package, such as MessageDialogs and StringFunctions.

A rename is better than wrapping the old class in a new facade. Leaving `u` in place would keep two ways to do the same thing, and callers would drift. The class itself has to change, along with its imports and every call site. I need to search the project for any other user of `fr.pcsoft.wdjava.support.u`, because a missed reference fails to compile. It is not a silent error. The tests keep their assertions as they are, so they still check that creation returns no error, that the startup message is built from the last error, and that the missing-table error message is unchanged.